The view binding classes, including the sport header binding for sport_header_myfs, import ViewBinding and ViewBindings from packages named viewbinding or i4, and read view ids from R.ViewIds. These bindings should use the standard AndroidX view binding library and the generated R.id resource ids, so they compile against the real dependency and resolve ids the usual way.

SportHeaderMyfsBinding implements ViewBinding from a bare viewbinding package. It looks up sportHeader and then sportIcon through ViewBindings.findChildViewById using R.ViewIds constants. Other bindings use an i4 package for the same types. Neither package name matches the AndroidX artifact, and R.ViewIds is not the normal place for generated view ids. Both points probably need a check against the build. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to use R.id.sportHeader and R.id.sportIcon. I am not wrapping or aliasing the odd packages, because that would keep a second binding API alive.

The lookup order and the labelled missingId block stay as they are, so a missing sportHeader is still reported before sportIcon. The same swap has to be made in every binding, both the i4 ones and the viewbinding ones, including the player module that uses its own R. The build also needs the androidx.viewbinding dependency. A test should inflate the layout, bind it, and check that removing each id gives an error naming that id.